The report detail screen's presenter and its generated factory no longer build against the current data model and library APIs. They need to compile again, with the report response still reaching the presenter's report data, so the screen can load and show a report.

The factory builds the presenter's `DataTransformer` with `ReportDetailData::new` as the mapper from `ServiceReportCreationResponse`. That only works if `ReportDetailData` has a constructor taking the response, which it probably no longer has. I am replacing the reference with a lambda. It creates an empty `ReportDetailData`, assigns the response to its `response` field, and returns it. The sink lambda still stores the result in `presenter.reportDetailData`, so the view, signature and card handlers read the same object as before.

I am also editing the presenter to match. `attachView` takes the typed view, `uiStateLiveData.setValue` replaces the unclear `o`, and `CacheFirst` is built without an argument. The DataSDK flag is read through `FeatureFlags.INSTANCE`. The response callback becomes a lambda.

I am touching the argument wiring in the factory. Which argument-provider getter feeds `selectedLanguage` still needs a check against what the presenter expects.

A test should confirm that a response passed through the transformer ends up in `reportDetailData.response`.